The agent wallet screen no longer builds against the shared utilities. The soft-keyboard helper it calls uses a different spelling from the one the utility class offers, so opening search from the filter toggle breaks. Code outside the activity also needs to reach the filter panel, the search field and the "no data found" view. The screen should compile and behave as before.

The activity declares llFilter, etSearch and llNoDataFound as private lateinit properties. In the click handler, when the filter panel is not being hidden, it focuses etSearch and calls Utils.showSoftKeyBoard. The shared utility class is probably moving to Kotlin-style signatures. The other call sites point that way: Utils.get now takes its EditText array with a spread, and getMoneyDecimalFormat wants a non-null context. The keyboard helper's consistent name is showSoftKeyboard, matching the existing hideSoftKeyboard. So I only fix the spelling at the call site and leave the behaviour alone: the panel still goes INVISIBLE in one branch, and the other branch still focuses search and then shows the keyboard.

I am also dropping the private modifier on those three views. Probably an adapter, listener or helper elsewhere toggles the filter panel, reads the search text, or shows the empty state, and private properties block that. I am not adding accessor methods, even though the other lateinit fields stay private. The other views stay private. Any remaining showSoftKeyBoard callers in the project still need a look. A test should check that the filter toggle still focuses search and raises the keyboard.